Screens and popups look up dictionaries with bare numeric codes such as 200020, 200063, 200072, 200073 and 200080, scattered across the app. Nothing says what each number means, and the same code is repeated in many places, so a typo or a backend change is easy to miss. Replace these literals with named, shared references, keeping behaviour exactly the same.

In this activity, addNewTab and the tab title click listener both call DictUtils.getDictItems(200020). The click listener looks the items up again and takes items.get(index).getValue() as status. The same 200020 also appears in TrainingProcessFragment and StudentAnalysisFragment, where attendance status ids are turned into titles. Other screens use 200063 for the review and in/out popups, 200072 and 200073 for the course plan grid and picker, and 200080 for pass/fail results. Because each caller repeats the literal, the only thing tying them to the same dictionary is that someone typed the same number.

I am putting the codes on ConstUser, where they can be found and reused, with descriptive names: TAKE_CARD_STATUS_CODE for 200020, IN_OUT_STATUS_CODE, COURSE_PLAN_TIME_CODE, COURSE_PLAN_TIME_CONTENT_CODE and PASSED_OR_NOT. Here that means importing ConstUser and swapping both lookups. Each constant has to keep exactly the old value and type that DictUtils.getDictItems and getDictTitle accept, because any mismatch silently changes which dictionary loads. Tab order, the status value and the re-lookup on click all stay as they are. A check should confirm that each constant equals its old literal, and that the tabs and the status picked on click are unchanged.